Two problems in HttpUtil. The encryption helper writes the plaintext parameters to the log before RSA-encrypting them, so request contents end up in log output. The app-id normalization also returns only 31 characters for long ids, although shorter ids are padded to 32. Logs should stop carrying the parameters, and every id should come out at exactly 32 characters.

The encryption helper logs "source base64(RSA (" followed by the raw params string, then logs the base64 result. I don't want the plaintext in the log, but a length still helps when debugging an oversized RSA input. So I log srcdata.length instead of params. I'm not changing the result log line or the encryption call. Other callers may log params elsewhere, and that still needs a look.

In the app-id method, shorter ids are padded by repeating them up to 32 characters, so the intended fixed length is 32. For ids of length 32 or more, though, substring(0, 31) keeps only 31 characters. That off-by-one gives a 31-character key for exactly those ids. The fix is substring(0, 32), which is safe because the branch already guarantees at least 32 characters. Tests should check that inputs of length 32 and 40 both return exactly 32 characters matching the original prefix. A short id should still pad to 32.